The subtitle service that talks to OpenSubtitles over XML-RPC (login, search, download, language list) is built on an HTTP response handler whose type and callbacks have unclear names: a class called c_2 with methods a and b. Nobody reading the code can tell which method is success and which is failure without tracing the library. The rest of the app is moving to the async HTTP client's normal, named handler API, and this service should match. Behaviour must stay the same: the same parsing on success and the same failure notifications to callers.

Today every request in this service passes an anonymous c_2 to XmlRpcClient.post, or builds one for login. Method a takes the response bytes and method b handles failure. On login, a turns the body into a String and, if it is not empty, stores the token from XmlRpcResponseParser.parseToken in Session.token. The search handler replaces "<string/>" with "<string>abc</string>" before calling parseSubtitleList. The download handler pulls a data string out of the response. getSubLanguages logs the body under "response" and parses it. Every b calls responseHandler.onFailure(), and the download one also logs "response failed".

The problem is readability, not behaviour. The names c_2, a and b say nothing, so anyone editing the callbacks has to remember which single-letter method means what. The other classes that go through ServerClient are moving to the library's real names: AsyncHttpResponseHandler with onSuccess and onFailure, Header from cz.msebera.android.httpclient, StringEntity and RequestParams. This file should use the same vocabulary so the project reads the same way everywhere.

I will subclass AsyncHttpResponseHandler directly and override onSuccess(int statusCode, Header[] headers, byte[] responseBody) and onFailure(int statusCode, Header[] headers, byte[] responseBody, Throwable error). I could keep a small local base class that still exposes a(byte[]) and b(byte[]) and forwards to them, which would leave the bodies untouched. But that only moves the unclear names into another place. Since @Override is already on every callback, the compiler will reject any signature that does not match the library, so a wrong parameter list cannot slip through. The new parameters (statusCode, headers, error) go unused for now. Each body stays as it is, so parsing and failure reporting do not change.

Edge cases carry over unchanged. The success paths still call new String(responseBody) with no null check, as before. The failure paths here ignore the body, so a null body does no harm. The empty-response check on login stays. The "<string/>" replacement in search stays exactly as written, because the subtitle parser probably depends on it. I am not adding any use of status codes or the Throwable, so a failure still gives the caller only onFailure() and no detail.

Other code has to agree. XmlRpcClient.post needs a look: it must accept the library's response handler type, and whatever it passes through must be that same type, or these calls will not compile. The build dependencies also need checking so that both com.loopj.android.http and cz.msebera.android.httpclient are available, since the Header import comes from the latter. The sibling classes that use ServerClient are being changed the same way, so the handler type will be consistent across the codebase.

A test should drive each public method (searchSubtitles, the download, getSubLanguages) against a fake client and check four things. First, a successful body reaches the matching XmlRpcResponseParser method, and for search the "<string/>" text has already been replaced. Second, a failure calls responseHandler.onFailure() exactly once. Third, when Session.token is null, a successful login stores the parsed token before the search goes on. Fourth, a failed login reports failure and does not search.